The partner contact screen doesn't build against the rest of the app. Its click handling reaches into the fragment for the Misatix, contact-options and search-summary view models under names and types that the fragment doesn't expose, because they are private and named differently. I want the contact screen, and the other partner screens wired the same way, to compile again and keep behaving as they do now.

Today PartnerContactFragment holds three private view models: partnerViewModel (MisatixViewModel), contactViewModel (ContactOptionsViewModel) and projectViewModel (SearchSummaryViewModel). The click dispatcher builds the MonChasseurImmo request from the fragment's binding and view models. It refers to f.misatixViewModel and f.searchSummaryViewModel, and expects contactViewModel to carry the visitor calls. Neither name matches, and private properties can't be reached from another class anyway. The contact model the dispatcher wants is really VisitorViewModel, which has visitorResult, fetchVisitor and fetchUpdateVisitor. So I import VisitorViewModel under the alias ContactOptionsViewModel. That keeps the property type and the call sites readable without touching the rest of the file. The three properties become public with the names the dispatcher uses, and the monChasseurImmoResult observer moves to misatixViewModel.

The dispatcher has to drop its stray .value accesses on the view models. It also has to match the current MonChasseurImmo and UpdateVisitor field names and the binding's real view IDs. JaltatorTutoFragment and PartnerClickListener need the same kind of alignment. The order of work in onViewCreated doesn't change: observers are registered before fetchVisitor, so the first result still reaches them. A test should check that the submit click calls launchMonChasseurImmo and fetchUpdateVisitor with the entered name and email. It should also check that the visitor observer sees the first fetch.